Several of the account screens name the same things differently, and some names are cryptic. The method that sends an SMS verification code has a different abbreviated name in each activity, and local variables use names like m, mm or blok. I want these names made consistent and readable across the phone-number-change and password-recovery screens, with no change in behaviour, so the code is easier to follow and maintain.

In this activity, the method that sends the verification code during a mobile-number change is called yVCAsync, and the check routine calls it once the number passes validation. In the submit and password-recovery activities, the same kind of method is called vCAsync and rtpVAsync. I am renaming all of them to verificationcodeAsync. That way, anyone reading one screen knows what the call does in the others. Because the method is public, I still need to search the project for any other callers of the old names. I also want to check whether an XML onClick or reflection refers to them, since the compiler would not catch that.

While I am in the file, I am doing two small cleanups. The HttpEntity is declared and then assigned on the next line, so I will initialize it where it is declared. The countdown label starts with a pointless empty string and splits the literal into pieces. I will rewrite it as one clear concatenation that still produces "重新获取(N)秒". The other files only get identifier renames (mobile1/mobile2, cnMVEditText, flag, jsonObject). There is no behaviour change, so the test that matters is that the button still triggers the code request and the countdown text is unchanged.